In the dynamic feed, an ad shown in a recycled holder can still respond to taps and long-presses on its avatar with the actions of the feed item last shown in that holder. Ads should carry no leftover avatar behaviour from earlier feed items.

In the ad branch of binding, the code already clears the context menu listener on groupHolder.rootView and sets its own click listener. It leaves avatarView alone. When a feed item is bound, avatarView probably gets click and long-click listeners, for example to open a profile. Holders are recycled, so those listeners stay in place when the same holder later shows an ad, and tapping the ad's avatar then acts on a stale feed. Clearing the listeners is not enough on its own, because setting a listener makes the view clickable. I also set clickable and long-clickable to false so the avatar gives no press feedback and does not take touches meant for the root's ad click.

The feed binding path needs a look. It must set those listeners again every time, so that an avatar that went through an ad binding regains its clickability. If it only sets listeners, setOnClickListener turns clickable back on, which is fine. A test should bind a feed, then an ad, to the same holder. It should check that avatar clicks do nothing, then bind a feed again and check that they work.